In MqImp, sending a RabbitMQ message through sendRabbitMq leaves the producer open whenever the send throws, so connections leak under failures. Separately, actionImp and getRabbitMq catch exceptions and drop them silently, which makes broken message handling and rollbacks invisible. The producer should be released whether or not the send succeeds, and every caught exception in these methods should reach the class logger.

In sendRabbitMq the producer is declared before the try so it stays in scope, but close() is only called right after sendMSGByExchange on the success path. Any exception in building the message or sending it jumps to the catch, which logs and returns with the producer still open. I'll move the close into a finally block, guarded by a null check because construction itself may have failed before producer was assigned. close() can also throw, and I don't want that to escape or hide the original error, so it gets its own try/catch that logs. Just adding close() to the catch block would also work, but a finally covers both paths in one place and cannot be skipped.

actionImp's catch performs the transaction rollback but never logs the cause, and getRabbitMq's catch around starting the consumer thread is completely empty. Both get a logger.error(e) call, and the rollback stays as it is. The comment on the logger and the one on the producer declaration describe the old behaviour and need updating. MqServiceImp follows the same pattern and gets the same treatment. A test should make sendMSGByExchange throw and check that close() is still called, and that nothing blows up when the producer was never created.